When a user resets their card PIN at the device, the reset call receives the entered user ID instead of the swiped card number. The follow-up login with the new PIN also goes through the ID/password path. A card PIN reset should target the swiped card and then log the user in through card PIN entry.

Right now the reset branch checks whether `session.getSwipedCardNumber()` is non-blank to choose between `resetUserCardPin` and `resetUserIDPin`. The card branch still passes `session.getEnteredUserId()` as the identifier, so the external device API is asked to reset a card PIN keyed by a user ID. For a card-swipe session that ID is probably empty or unrelated. On success, both paths call `handleUserPasswordOrPIN`, so even a correct card reset would try the new PIN as an ID-based login rather than as a card PIN.

The fix is to pass the swiped card number to `resetUserCardPin`. The same non-blank test should then pick `handleCardPINEntry` for card sessions and keep `handleUserPasswordOrPIN` for ID sessions. The failure path through `displayConfirmMessage` stays as it is. A test should check three things: which identifier reaches `resetUserCardPin`, that a successful card reset goes to card PIN entry with the new PIN, and that the ID reset path is unchanged.